Accepting a driver's offer should take a plain "on success" callback instead of requiring one specific action class. That lets different screens react to an accepted offer in their own way. The map-trip reservation flow must keep working: it still selects the driver with the caller's price.

Right now `OfferLookupCallback` reads the stored offer as a map and uses empty strings for any missing `nombre`, `placa` or `urlFoto`. It then calls `activity.bookingRepository.acceptOffer` and hands over a `DriverSelectAction(activity, precio)` object as the success handler, next to `MapTripReservaCallback(activity, 3)`. Because of that, `acceptOffer` is tied to that concrete type. I am loosening that parameter to a function type, so this call site has to hand over a function instead. `DriverSelectAction` can already be invoked with no arguments, so the simplest fix is a lambda that builds it and invokes it at once. I could instead make the class implement the function type, but a lambda keeps `DriverSelectAction` as it is.

One difference in behaviour: the action is now only built when the callback runs, not when `acceptOffer` is called. Since it only captures `activity` and `precio`, that should be harmless. Any other callers of `acceptOffer` probably need the same change, and I still need to check them. A test should confirm two things. First, a successful accept still triggers driver selection with the caller's `precio`, not the stored offer's price. Second, missing driver fields still arrive as empty strings.